GetBroadcastsByChannelAndDateQuery implements its operation contract through types and methods with opaque short names (m0_2, b_2, n_2, w_2, f_2, and overrides called a through e). Nobody can tell from the source which method is the document, the operation id or the response adapter. The class should instead implement the standard Apollo Kotlin runtime Query API with its named methods, matching the other hand-written query classes being moved the same way. The operation id, document text and wire behaviour must stay exactly as they are, since persisted-query lookups depend on them.

Right now the class implements m0_2<Data> from an unclear y2 package and overrides five single-letter methods. From their bodies, b writes variables through ChannelDateQueryInputAdapter, a returns the response adapter from RadioBroadcastsFieldAdapter.d(), c builds the root "data" field with GetBroadcastsByChannelAndDateSelections.root(), d returns the operation id hash, and e returns QUERY_DOCUMENT. Data implements m0_2.a_2. Each of these lines up with a member of Apollo's Query contract: serializeVariables taking a JsonWriter and CustomScalarAdapters, adapter returning Adapter<Data>, rootField built with CompiledField.Builder, selections and build, id, and document. Data then implements Query.Data.

I want a straight rename onto the library API, not a wrapper that keeps the old interface alive and delegates to it. A wrapper would keep the unreadable names around, and it would not fit the sibling queries, such as the programme, podcast themes, classical concerts filter and related episodes queries, which are switching to the same imports. The adapter call moves from the d() helper to the obj() extension. I need to check that RadioBroadcastsFieldAdapter works as a compiled adapter with obj(). I also need to check that ChannelDateQueryInputAdapter.write takes the JsonWriter and CustomScalarAdapters types, or it will not compile. That probably means the adapter classes are changing alongside this file.

The hash and QUERY_DOCUMENT have to stay byte-for-byte the same, because the server matches the id against the document. Nothing about nullability changes: radio_broadcasts stays nullable, so a missing result is still different from an empty list. A test should check that id() still returns the same hash and that the variables JSON still carries channel, date and limit as before. It should also check that rootField() is named "data" and carries the expected selections, and that a response with null radio_broadcasts parses to a null field rather than an error.